Across the app, the code that colours snackbars checks the Android version against the bare number 23 before calling the Context.getColor(int) overload or the two-argument Resources.getColor. The literal works, but it hides which platform release is meant and is not written like an ordinary API-level check. Every one of these guards, in this activity and in the other screens that colour snackbars, should compare against the named version code for Android 6.0 (Marshmallow) instead. Behaviour must not change: the same devices get the custom colours, and older devices keep the default snackbar look.

In this activity, every snackbar that gets a custom look sits behind the same guard, Build.VERSION.SDK_INT >= 23. The guarded calls are getColor(R.color.NotStarted), getColor(R.color.workInProgress) and getColor(R.color.green500) for backgrounds, and getColor(R.color.WhiteBg) for action text. They appear in the download failure path with its RETRY action that calls downloadfile(fileName), in the "File Saved at: /NortaVex/" success path, in the catch blocks that show "File not Downloaded!", and in the save flow's success, non-success, exception and Volley error handlers. The comments already say why: getColor(int) on Context exists only from API 23.

Nothing is broken. The problem is that the raw number 23 has to be linked to a release in the reader's head, and it does not look like the usual Android version check. Build.VERSION_CODES.M has the value 23, so replacing the literal with that constant leaves the comparison the same. It is a compile-time constant, so the compiled check is the same too. The benefit is readability and a consistent form.

I also considered swapping these calls for ContextCompat.getColor, which would remove the guards and colour the snackbars on every API level. The code points that way, since each branch only exists to avoid a missing overload. But that changes behaviour on pre-23 devices, and one spot makes it visible: the "Data Saved Successfully" snackbar has its show() call inside the guard, so on older devices no message appears at all, as its comment says. Removing the guard there would start showing a message that users on old devices have never seen. That is a separate decision. For now I keep the branch structure exactly as it is and change only the constant.

The same pattern exists elsewhere, so the change runs through several files. MobilisationChecklistGraphActivity, ThreeLayerAuditOpenFragment, ResourceBudgetVendor, ProjectSelection2, VisitorApprovalActivity and ThreeLayerAuditPublishActivity all have the same literal-23 checks. They differ slightly. The fragment goes through MyApplication.resources.getColor, and the publish activity uses getResources().getColor(id, getTheme()). VisitorApprovalActivity writes the guard as a one-line if without braces. In each case I replace only the right-hand side of the comparison and leave the spacing and brace style alone. This should probably be done across the whole project in one pass, with a search for "SDK_INT >= 23" and for the variant with extra spaces around >=, so that no literal check is left behind.

Edge cases are few because the constant is equal to the literal. I need to make sure android.os.Build is already imported wherever VERSION_CODES is now used. Since Build.VERSION.SDK_INT was already in use in these files, it should be. I also check that no file compares with a different operator or bound, such as > 23 or >= 22. Those would not be equivalent to >= M, and each one needs to be read carefully rather than replaced mechanically. The comments describing the API-23 requirement remain true, so they stay as they are.

Testing should check that behaviour has not changed. On a device or emulator at API 23 or higher, the failure snackbars still show the NotStarted background and the WhiteBg action text, the save-success snackbar still appears in green500, and RETRY still calls downloadfile with the same file name. On an emulator below API 23, the snackbars show in their default colours, and the save-success message still does not appear. A lint run should report no new NewApi warnings, which confirms the constant is recognised as a valid version guard.